The H5 index web view activity is harder to read than it should be. The bundle parameter in onCreate and the value read from the intent in initUrl have vague names. I want clearer names so the next person can see at a glance what each value means. Behaviour stays exactly the same.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. initUrl reads an int extra keyed by fromActivity, with a default of -1, into a local called mactivity, then switches on it. The -1 case shows "加载错误" through TaostUtility.show. The name arg0 hides the fact that this is the saved instance state. The name mactivity suggests an Activity object, but the value is an int that picks which page to load. I'll rename them to savedInstanceState and page, the conventional Android name and the one that matches how the switch uses the value.

I'm only renaming locals and parameters, so nothing outside these methods sees a difference. Callers, the fromActivity key and the -1 default all stay the same. I'll keep the oddly spelled TaostUtility as it is, since renaming that class would touch other files. No new test is needed. Any existing check that the -1 path still shows the error message and the other cases still load their URLs should keep passing.